The player module's key and focus helpers carry unclear names such as `handleKeyEvent2`, `applyPendingSeek2` and `requestEpisodeFocus`. The numeric suffixes and the misleading verbs hide what each method does. Callers like the key listeners need names that state the behaviour so the input path is easier to follow and maintain.

In KeyHandler, modes 3 and 4 forward every action, including key-up, to `p.handleKeyEvent2`. The default branch calls `p3.applyPendingSeek2()` when a special key is released (action 1). The "2" suffix says nothing and suggests a sibling method that may not exist. I am renaming these on PlayerModuleView to `handleKeyEvent` and `applyPendingSeek`. Before I reuse those plain names, I still need to check that no existing overload clashes with them. I'm doing a pure rename and not folding the logic into the listeners, because several classes share these entry points.

Every call site has to move together. That means DpadKeyListener, FocusKeyListener and FocusLayout, with `isCurrentEpisodeFocused`, and the related renames in SettingsPanelHandler: `saveDanmakuSettings`, `danmakuSummary`, `formatSpeedLabel`, `smallButtonParams`, `focusChildAt` and `lineRow`. Behaviour must stay identical. A test should pin down that the return values are unchanged, that key-up on a special code still applies the seek and returns true, and that modes 3 and 4 still pass key-up through.